The splash activity, the screen that checks the phone-state permission, reads the phone ids and fetches startup data, is hard to read and maintain. It is full of bare numbers and raw strings where the Android SDK has named values: permission results compared against 0, toast durations written as 1, a window flag written as 1024, a preferences mode of 0, and literal action, permission and service names. Reviewers have to look each one up. The code should say what it means, using the platform's named values, while behaving exactly as it does now.

Right now the activity compares every `checkSelfPermission` result and every entry of `grantResults` against the literal 0. It passes 1 as the toast duration, calls `setFlags(1024, 1024)` on the window with a comment explaining that 1024 is `FLAG_FULLSCREEN`, and opens its shared preferences with mode 0. It also spells out "android.intent.action.VIEW" for both store intents, "android.permission.READ_PHONE_STATE" in the constructor and in `readPhoneIds`, and asks `getSystemService` for "phone". Everything works. The problem is that none of these values explains itself, and a reader has to know or look up what each number means.

The fix I want is a straight substitution of each literal with the SDK constant that holds the same value. Comparisons use `PackageManager.PERMISSION_GRANTED`, which is 0. Toast durations use `Toast.LENGTH_LONG`, which is 1, so the message length stays the same. The window uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and once it does, the explanatory comment above that call can go. Preferences use `Context.MODE_PRIVATE`. The intents use `Intent.ACTION_VIEW`, the permission array uses `Manifest.permission.READ_PHONE_STATE`, and the telephony lookup uses `Context.TELEPHONY_SERVICE`. All of these are compile-time constants with identical values, so the compiled behaviour does not move. `FetchDataTask().execute(new Void[0])` can also become plain `execute()`, because the varargs call builds the same empty array.

I am deliberately not restructuring anything while doing this. I could fold the repeated permission check into a helper, or replace the request code 101 with a named field. But that code 101 is our own value, not an SDK one, and a helper would change the shape of the permission flow that `checkPermission`, `onActivityResult`, `onPostResume` and `onRequestPermissionsResult` share. A pure rename is easy to review precisely because it changes nothing else. The offline path, with no retry, and the "don't ask again" path, where the ids stay empty, keep their current behaviour and their comments.

Edge cases are mostly about getting the equivalences right. `!= 0` has to become `!= PERMISSION_GRANTED` and `== 0` has to become `== PERMISSION_GRANTED`, without flipping any condition. That matters especially in `readPhoneIds`, where the guard protects `getDeviceId` from throwing, and in the `grantResults` loop that resets `n` and breaks. The telephony service name must be `TELEPHONY_SERVICE`, which is "phone", and not a similarly named constant.

On imports, I need to add `android.Manifest` and `android.view.WindowManager`. `Context`, `Toast` and `PackageManager` are probably already imported, but I should confirm that `PackageManager` is before relying on it. The same cleanup is going through other classes in the app. In the home activity, `GravityCompat.START`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` replace raw numbers, and the dialog code drops a stray `getWindow()` call whose result is unused. In the fragments and the wallet payment activity, the ad layout params use `WRAP_CONTENT` instead of -2, and in the install fragment the package receiver filter uses the `Intent` action constants. Keeping this file in step with those keeps the codebase consistent.

Since behaviour should be identical, a test should pin that down rather than anything new. With the permission denied and a request made, `fetchData` is not reached from `checkPermission`. Once the permission is granted, the resume and activity-result paths (request code 101) do call it. With no network, the long "Network is not available" toast appears and progress hides. The splash window should still be fullscreen, and the update dialog's store buttons should still open the market link, falling back to the web store page.